The shared helper class now exposes the connected Amber device's IP address as a property instead of a getter function, and the old call no longer resolves. The set-admin-password screen must use the new form so the app builds again and the password-change request still reaches the connected device.

In SetAdminPasswordFragment, saving a new admin password builds the request URL from "http://", the result of getConnectedAmberIp(), port "80" and "/api/user/modify_personal_info". It then POSTs the password with the authorization code. The import of getConnectedAmberIp from GeneralFunctionsVariables.Companion no longer resolves, because the IP is now a companion property. The same switch is needed at every call site, including the reboot/power-off task, the invite-removal sheet and the user-creation call in the binding fragment.

I could add a getter function back to the helper so callers stay untouched. That would give two ways to read one value, and Kotlin already generates a getter for any Java callers. So I am changing the import and the call site to read connectedAmberIp directly. One point still needs a look: whether the property returns the device's current IP each time it is read, as the old call presumably did, or a value fixed at startup. A test should check that the built URL uses the IP of the device connected at the moment the request goes out, and keeps the same scheme, port and path.